The comment row, and the image-loading code around it, is written against opaque single-letter library names such as com.a.a.b.c_2 and g.a().a(...). Nobody can tell what these calls do, which makes the code hard to read and maintain. It should use the image loader's readable public API, with the same behaviour as before.

CommentRow.bind takes its options as com.a.a.b.c_2. After clearing the ImageView, it starts the image load through com.a.a.b.g.a().a(url, imgView, options). Going by how the neighbouring code uses these names, c_2 is the display-options object and the chained g.a().a call displays a URL into a view, which matches Universal Image Loader's DisplayImageOptions and ImageLoader.getInstance().displayImage. I'll point the import and the bind parameter at DisplayImageOptions and swap in the named singleton call. I'll keep the setImageDrawable(null) that runs before the load, so a recycled row doesn't show the previous picture while the new one arrives.

Callers of bind have to change their option types together with this, because mixing the two names won't compile. That means the other places that use c_2, e(), g and a_2 need the same treatment: FacebookImages, the notification loader, ContentFragment, and the gallery adapters. GalleryAdapter also refers to support-library classes by opaque names like m, which should become SimpleCursorAdapter and Loader. Calls that use these names should be searched for across the project. A check should confirm that comment images still load into the right row.